When the grade request fails, the app shows the user the wrong error text. It reads a description of the error body rather than the body itself, and a malformed or missing body can crash the callback. Failed grade lookups should show the server's "message", or fall back to a generic error instead of failing.

In the non-success branch of the grade callback, the presenter calls response.errorBody().source().toString(). That gives a description of the buffered source, not the response text. It then slices from the first "{" to the first "}" and parses that with JSON.parseObject to get "message". Because the string probably isn't the real body, the slice can be wrong. If there is no brace, indexOf returns -1, and substring throws. The parse can also throw, and errorBody() could be null. Any of these exceptions escapes the callback.

I'll read the body with errorBody().string(), which returns the actual text. I'll wrap the read, slice and parse in a try/catch. If anything fails, I'll call the no-argument mGetGradeViewCallback.onError() and return, so the view always gets notified. I'm keeping the first-brace slicing as it is, since nested objects aren't expected here. Tests should cover a JSON error body whose message reaches onError(message), a body with no braces, and a null error body; the last two should reach onError().